The speed service sends broadcasts and starts the location-settings resolution dialog using bare numbers: 57 for the speed-permission check, 58 for a speed alert, and 996 as the request code. Nothing ties these numbers to the code that receives them, so they can silently drift apart. The service should use the same named message types and request code as the receiving side, and behaviour should stay the same.

Right now `SpeedService` fills `BroadCastData.messageType` with literal 57 in `onStartCommand` and literal 58 when it reports a speed, together with `speed`. It also calls `startResolutionForResult(D.c, 996)` when a `ResolvableApiException` comes back from the settings check. The receiver decides what to do by matching those type numbers, and whatever handles `onActivityResult` has to match 996. Because the numbers are written out in several places, a renumber in one spot won't be caught anywhere. I'll use `VVReceiver`'s type constants for the two broadcasts and a shared request-code constant in `C` for the resolution call.

Those names probably need to exist already, or be added, in `VVReceiver` and `C`, with the exact values 57, 58 and 996. If the values differ, the receiver or the activity result handler will stop matching. I still need to check that `onActivityResult` compares against the same constant and not a literal 996. No other logic changes. A test should confirm that starting the service sends the permission-check type, that a speed reading sends the alert type with the speed, and that the resolution request code matches what the result handler expects.